In the user settings dialog, editing the saved user a second time in the same session goes wrong: the password field no longer shows the saved password correctly, and a newly chosen company is ignored. If the company list failed to load from the server, confirming the login crashes. Re-editing should work like the first time, and a missing company list should show the server error instead of crashing.

Once the login check succeeds, the dialog writes the username, the Base64-encoded password and the user id, then takes the company from the spinner only when nEnterprise is null. After a first save nEnterprise probably stays set, so a second pass skips the spinner and writes the old company again. The in-memory copies are also inconsistent: szPwd gets the plain password, while the stored preference holds the encoded form. The dialog probably decodes szPwd when it reopens, so the reopened password field does not match what was typed. I'll store the encoded value in szPwd so both copies hold the same thing.

I'll always read the spinner selection instead of relying on the null check. getSelectedItem returns null when the company list never arrived from the server, and dc.getID() then fails. In that case I'll show CustomDialog with stErro and stErroServidor plus a period, and return before editor.apply(), so none of the staged preferences are written. Tests should check that reopening shows the typed password and that picking another company saves its id and name. They should also check that an empty company list shows that error text and leaves the stored username empty.